This long-division activity is hard to read because several of its variables have names that say nothing about what they hold. The dragged-tile name is kept in a field called Pi. draw_screen uses N1, N3, N4, N6, N3ww, N5w, N4ww, num1, NN1 and iwMudris. There is also the misspelled linearLeyout_id. The sibling division screens are being cleaned up the same way, so this file should follow suit. Each name should state its role, such as the quotient, the partial dividend, the remainder or a line number. Behaviour must stay exactly the same.

The field Pi holds the resource entry name of the view being touched. onTouch sets it from getResourceEntryName(v.getId()). onDrag then uses it again to find the dragged ImageView, read its card with get_card, and repaint it with one_card(OldTag, Pi, "white") when the drop is invalid. The existing comments already describe it as "the name of the dragged view". The other division activities are renaming the same field to touchedName, so I am using that name here too. Matching names let anyone compare the three onTouch/onDrag pairs line by line.

In draw_screen the long-division loop is readable only if you already know what it does. N1 is number1 as a string. N3 builds up the partial dividend one digit at a time. N4 is the digit just taken. N3ww is the partial dividend parsed by get_number. N6 collects the quotient digits that chk_zero checks. N5w is z times number2. N4ww is the running remainder, and it is printed at the end and written back into N3. num1 is number1 / number2. I am naming these number1String, partialDividend, digit, current, quotientString, product, remainder and quotient. number1String, partialDividend, quotientString, current and remainder are the names division1 and division2 already use or are moving to, so the vocabulary stays shared. I am keeping z and the counters i and i2. They are short but local, and renaming i2 would touch a lot of line arithmetic for little gain.

The line-number helpers NN1 and iwMudris are both results of get_line_no(k). I am calling them lineNo. Each one is declared inside its own for-loop body, so reusing the name across loops is legal Java and hides nothing. linearLeyout_id is just a typo for linearLayout_id. It is declared twice inside loop bodies and once more at method scope after the last loop. The method-scope declaration comes after those loops end, so it does not clash with the ones inside them. That matches how the current code compiles.

I considered larger changes. One was extracting the long-division step into a helper. Another was folding the repeated y == 5/7/9/11/13 blocks into a loop. I am not doing either here. The aim is a pure rename that carries no behavioural risk and can be checked by reading it. Refactoring the control flow would mix two kinds of change and make review harder.

The renames must cover every use so nothing is left pointing at an old name. touchedName is used in the field declaration, in onTouch (five uses, including the visibility check), in onDrag (identifier lookup and get_card), and in the one_card fallback. quotient replaces num1 in print_letters(…, 0, 3), in the two label loops and in the five length checks. The comments that mention Pi need updating as well. Nothing outside this class should refer to Pi, but the name is generic enough that a quick search is worth doing.

No new behaviour needs tests, but the existing behaviour is worth pinning. For a few dividend/divisor pairs, including ones whose quotient starts with zero digits, the rows printed should match the current output. So should the shaded lines and the final accent line. Dragging a tray digit should still hide it. An invalid drop should still repaint it white in its own slot. Any compile error after the rename points straight to a missed reference.